The playlists screen is out of step with the rest of the app. It asks the application object for an ad helper and a generic API key, and it keeps its in-flight YouTube request in a field whose type does not match what the YouTube calls hand back. The news feed and favourites screens have the same kind of drift. The result is that these fragments fail to build or run, so the playlists, news feed and favourites cannot be exercised at all. The screens should load banners, search YouTube and clean up ads through the application's one shared ad and configuration access.

Today `PlayListFragment` stores the result of `YoutubeApi.searchPlaylists` and `YoutubeApi.getPlaylistDetails` in a field typed `RequestHandle`, imported from `com.async.http.client`. It passes `MyApplication.getInstance().getApiKey()` as the key. It shows its banner through `getAdHelper().loadBanner(bannerLayout)` in two places: the initial setup and the reload path. In `onDestroy` it releases that banner with `getAdHelper().destroyBanner(adHandle)`, guarded by a null check. The banner threshold, `Admob_Banner_Play_List_Number`, and the `isDisablePlayList` and `NumberForceTrailerMode` checks decide what appears. I leave that logic alone.

The trouble is naming drift between the fragments and the application object. The other fragments disagree with each other. The news feed calls `getAdManager().loadBanner`, favourites calls `getAdManager().showBanner` and `getAdminConfig()`, and this fragment calls `getAdHelper()`. So there is no single ad and key API they all compile against. The request field also has to match whatever type the `YoutubeApi` calls actually return. The news feed already uses `com.e.a.a.f` callbacks from that same package. The type in question is `a_2` in `com.e.a.a`. The name is unclear, but it is what the field has to hold, so I switch the import and field to it rather than wrapping or casting.

I could add compatibility aliases such as `getAdHelper` and `getApiKey` on the application side so every fragment keeps its own spelling. That keeps the inconsistency alive, though, and every new screen would pick a different name. So I move all three fragments onto one vocabulary. That is `getAdManager().attachBanner(...)` to show a banner, `getAdManager().destroyAds(...)` to release it, `getYoutubeApiKey()` for YouTube calls, and `getConfig()` for configuration. The other screens need the matching edits: the news feed's banner and key calls, and favourites' config, banner and teardown calls. I still need to confirm those methods exist on the application and ad manager with these signatures. I also need to confirm that `attachBanner` returns something assignable to `adHandle`.

On edge cases, the banner is attached in both the setup path and the reload path. Both must switch together, or a reload would still hit the stale call. The null guard in `onDestroy` stays, so a screen that never crossed the banner threshold does not try to destroy a banner. The request field is reassigned by both load methods. If anything cancels it elsewhere in the fragment, that cancel call probably has to work on the new type too, and I need to check it.

A test should host these fragments under Robolectric against a local server, with `YoutubeApiUrl` pointed at it. For playlists, it should serve a search returning a playlist id and a playlists response, then check that the cards appear. For the news feed, it should check the list fills and the request carries the configured search keyword. It should also check that disabling the feed shows the announcement text instead. Simply getting these screens to load at all pins down that the ad and key calls resolve.